Several booking tests fake the teaching-way picker. They click 确认预约 and hand the confirm page a made-up result carrying "51TalkAC". This skips the real picker screen and its 确定 button. The tests should book through the actual picker, the same way the one shared helper already does, so they exercise what a user really does.

In RegularTimeDialogTest, once the preview list shows two rows, the test clicks goAhead and takes the next started activity. It then calls receiveResult on the preview directly with RESULT_OK and a key_teach_type extra. That injected result never builds SelClassMethodActivity. So a broken picker, or a change in what it returns, would go unnoticed. The same three-step fake is copied into BookingTextbookTest and PreviewAppointTest. BookLessonTest already has a private book(preview) that opens the picker for real and lets its 确定 answer the confirm page. I'd rather reuse that helper than write a fourth copy, or a new helper that still fakes the result.

So book loses its private modifier and becomes package-visible. Each of the three tests swaps its fake for a call to BookLessonTest.book, with one shared comment. In RegularTimeDialogTest the steps after booking stay as they are: waiting for isFinishing and then opening AppointSuccessActivity. Those steps should still pass, which confirms the real picker's result books the lesson. Imports for Activity and Intent may become unused in some files; that still needs a look.